On the author page, tapping the share menu on a post that has no pictures crashes the app, because the share always expects a first picture. Sharing a picture-less post should still work, just without an image, so users can share text-only posts.

Right now the R.id.menu branch passes listData.get(position).getPic().get(0).getOriginal_url() to showShare as the share image. The existing comment already says this throws for a post with no pictures. When the picture list is empty, get(0) throws an index exception. If getPic() can also return null, that would throw too. Either way the menu tap crashes instead of opening the share sheet. The text, title "悦享生活" and share URL are all still available, so only the image lookup needs a fallback.

I don't want to repeat a size check inline at every call site. Instead I'll ask the post item for its first picture URL through firstPicUrl(), which should return null when there are no pictures. Since nothing else changes, I still need to confirm that this method exists on the post model and handles both a null list and an empty list. I also need to check that showShare tolerates a null image, probably by sharing without one. A test should cover a post with zero pictures, a post with a null picture list, and a post with several pictures, where the first one's original_url must still be used.